When the main screen is recreated, for example after a configuration change, its new web view stays empty. It should show the user's last search again. Losing the results on rotation or recreation sends the user back to a blank page and forces them to search again.

In the main activity's create, the default search URL is set and loaded only when `_firsttime` is true. A later create builds a fresh web view and loads nothing. The old comment says later creates rely on the Reload in `_activity_resume`, but reloading a brand-new WebView has no previous URL to reload, so the screen stays blank. The fix is to keep the `_firsttime` guard for assigning the default `_searchurl`, and to call LoadUrl with `_searchurl` on every create. That way a recreated screen loads whatever search was last stored in the process global. I also need to update the comment.

The test I want answers the startup dialog positively and launches the activity. It then sets `main._searchurl` to a different search, recreates through the ActivityController, and idles briefly. Finally it asserts that the new instance's web view last loaded exactly `main._searchurl`. Setting a non-default URL matters, because a check against the default would also pass if only the first-create path ran.